The card input dialog and several sibling dialogs and fragments look up strings, ids and styles through an AppStrings holder whose nested names vary between files (string/id in some places, Strings/Ids/LayoutIds in others). These should all use the library's standard generated R resource class, so lookups are consistent and resolve to the real resources.

CardInputDialog imports com.telnono.lib.binding.AppStrings. It reads the title error text through AppStrings.string.err_title in validateTitle, and in its click handler it compares the clicked view's id against AppStrings.id.txtDone. Other files are inconsistent: AddCardDialog2 and AddCardDialog use AppStrings.Ids, AppStrings.Strings and AppStrings.LayoutIds, while ActivationCodeDialog and GasBillFragment use lowercase id, string and style. Keeping a parallel holder with drifting nested names is fragile. I think the fix is to point everything at com.telnono.lib.binding.R rather than tidying AppStrings, because R is what the build generates from the resources.

In this file the work is small. I swap the import and change both references to R.string.err_title and R.id.txtDone. The logic stays the same: a title under 2 characters still sets the error and requests focus, and clicking done still clears and hides errorText. The same swap has to happen across the sibling dialogs and fragments, and any leftover AppStrings usage still needs a search. The key check is that the project compiles and that tapping txtDone still triggers validation.